The batch-delete button on the conversation delete screen does not line up with the screen's activity anymore: its listener still uses old names for the cursor and the batch-delete confirmation. The delete flow should work again against the activity as it is now: warn when nothing is selected, otherwise ask to confirm.

Today the listener's onClick checks three things: selectedCount at or below zero, conversationCursor being null, or its count at or below zero. If any holds, it shows the msg_conversation_alert toast and returns. Otherwise it calls alertBatchDelete on PrinofenConversationDeleteActivity. The activity keeps its last query in a field called cursor, so conversationCursor no longer matches it. The confirmation call has to go through the activity's dialog routine, which I will reach as showDeleteDialog. I could add alias members to the activity instead, but then the same state would have two names. So I am renaming the uses here, as I am in the handler and the select-all listener.

The guard order stays the same. The null check still comes before getCount, so a missing cursor shows the toast and never throws. The activity also needs a selectedCount field for these reads. A test should check two cases. With zero selections, or with a null or empty cursor, a tap shows the toast and opens no dialog. With at least one selection and a non-empty cursor, a tap opens the confirmation dialog.